On the task detail screen, a courier has no way to take a cash payment from the customer. The screen offers calling the customer and GPS guidance, but nothing to record or start payment. Add a cash-pay control there that opens the payment options.

Right now, in its view lookup, TaskDetailActivity finds the customer mark, the task state and the call-customer image. Its click handler switches on view ids: the call-customer case starts a dial intent and breaks, and a GPS leader case follows. There is no payment entry point at all. I need a cashPay ImageView looked up by R.id.task_detail_cash_pay, plus a case for that id in the same switch that calls showPayPopwindow(). This reuses the existing switch-based click routing instead of an inline anonymous listener. The call case ends with a break before the new case, so taps on the phone icon can't fall through into the payment popup.

Other pieces have to exist too. The layout needs the image with that id. The field has to be declared. The view probably needs setOnClickListener(this) like the other controls. showPayPopwindow itself and its popup layout still need checking. A test should confirm that tapping the cash-pay icon opens the pay popup and that tapping the phone icon still only dials.